The notification permission checks in MainActivity gate on a bare SDK number, 33, which means nothing to a reader without looking it up. Version checks should read as named Android releases so their intent is clear and consistent with version gates elsewhere in the app.

Right now requestNotificationPermissionFromWeb asks for POST_NOTIFICATIONS only when Build.VERSION.SDK_INT >= 33. isNotificationPermissionGranted uses the same bare 33 to choose between checkSelfPermission and NotificationManagerCompat's areNotificationsEnabled. Build.VERSION_CODES.TIRAMISU is 33, so replacing the literal with it leaves behaviour unchanged on every device. It also makes clear that the branch is about the Android 13 runtime notification permission. I prefer the named constant to a comment beside the number, because lint and readers both recognise it and it cannot drift from the meaning.

The messaging service has the same problem with its channel check at 26. That becomes Build.VERSION_CODES.O, so both files read the same way. A quick search for other numeric SDK_INT comparisons is still worth doing. The boundaries are unchanged at 33 and 26, so there is no new edge case. A test, if any, would only confirm that API 32 still uses areNotificationsEnabled and API 33 uses checkSelfPermission. The code needs a compile SDK of 33 or higher so that TIRAMISU resolves, which POST_NOTIFICATIONS probably already requires.